The login state, and other shared process-wide state, is still declared through the project's own holder wrapper (`StateHolder`, and elsewhere `ConflictReporter`). We want it typed as the standard coroutines `MutableStateFlow` instead. Callers should then see one consistent, familiar state API, and the bind task's retrying reset of the login UI state must keep its atomic behaviour.

Right now `GoogleBindTask`, after showing its toast, takes `LoginStateHolder.STATE` as a `StateHolder`. In a loop it reads `getValue()`, builds a copy through `LoginUiState.copyWith(..., false, false, 31)`, and retries `compareAndSet` until the write lands. The read and the copy sit inside the loop, so a concurrent change is rebuilt on rather than overwritten.

`MutableStateFlow` offers the same `getValue`/`compareAndSet` contract, so the loop and its comment can stay exactly as they are. Only the local's declared type and the import change. I keep the hand-written CAS loop instead of moving to a different update helper, so the semantics don't shift during a type migration.

The field `LoginStateHolder.STATE` itself has to be declared as `MutableStateFlow`, which is in another file I still need to check. Other users are moving the same way, such as `ProviderFactory`, `MainActivity` and `SharedFlows`. A test should pin down that the reset turns off both boolean flags on the current state, and that a value written concurrently between read and write is not lost.